The Robolectric test methods across the app's test suite carry names such as job23_pushToken and job34_mapAfterPause. The "jobNN_" part is a numbering scheme that means nothing to anyone reading a test report or a failure. The numbers are also not unique: several tests share job34, job12, job3 or job1. This makes the prefix look like an ordering or grouping key when it is neither. The tests should be named only for the behavior they check, so failures read clearly and new tests need no number.

In SettingsScreensTest, each @Test method starts with a job number followed by a descriptive part. Examples are job23_pushToken, job29_licenses and job33_secretPage. The bodies are plain robot-style steps: settings(), tap(...), then assertions on started intents, dialogs, or the top fragment. None of them refers to its own method name, so the prefix carries no information the test uses. The sibling classes have the same pattern: AppStartTest, FeaturesTest, SettingsTest, SubmenuTest and OffenderWatchTest. Some numbers repeat, such as the four job34_ methods in OffenderWatchTest. That repetition shows the numbers no longer map one-to-one to anything.

The fix is to remove the "jobNN_" prefix and keep the descriptive remainder as the method name. I could have kept the numbers and only renumbered them to be unique, or turned them into a comment or annotation. Both keep a tracking scheme alive that the tests do not need, and both need upkeep whenever tests are added. Plain behavior names are the conventional JUnit style. They also read well in reports next to the class name, for example SettingsScreensTest.licenses.

I need to check for collisions after stripping. Inside this class the remaining names are all distinct: pushToken, featureVersionSubmission, reviewOnAppStore, sendAppDiagnosticReport, vertical, accessibilityStatement, licenses, customPrivacyPolicy, privacyPolicy, eula and secretPage. Across the other classes, the pairs that shared a number also keep distinct suffixes, such as startToolbarAndBack and openToFeatureWithSingleFeatureToolbar. A few new names are short, like list, share and message. They still compile as method names, but I should confirm none of them clashes with a member inherited from AppRobot. Any build config or CI filter that selects tests by the "job" pattern would also need updating, and I should look for one. The private helpers like icon() and every test body stay as they are.

No new test is needed, because the behavior does not change. The check is that the suite still compiles and every test still runs and passes under its new name, with the same number of tests as before.